The data binding classes for the match item and week list layouts are hard to read. Their static id tables and constructors go through throwaway locals such as sparseIntArray and linearLayout. Their hasPendingBindings checks use a verbose if/return true/return false form. The view binding classes for the title bar and the screens that embed it use vague names like b_title, imageView and frameLayout. I want these classes tidied so they read plainly, with no change to behaviour. People reading or debugging the binding layer should be able to follow it at a glance.

In MatchItemBinding, the static block builds sViewsWithIds through a local sparseIntArray. It assigns that local to the field and then puts the six ids, time_title through item_match_status, into slots 1 to 6 of the local. The constructor does the same kind of thing: it casts bindings[0] into a local linearLayout, stores it in mboundView0 and clears the tag on the local. hasPendingBindings spells out a boolean test inside synchronized (this) with two returns. None of this is wrong. The extra names just stand between the reader and what is being set.

My plan is to write straight to the field in both places: put the ids into sViewsWithIds directly, and call setTag(null) on this.mboundView0. hasPendingBindings will return mDirtyFlags != 0 directly and stay inside the synchronized block. I could have kept the locals and only renamed them. Going through the fields is clearer here because each field is assigned only once in these spots, so the alias adds nothing. The slot numbers, the super argument order (bindings[6] first and bindings[1] last), setRootTag and invalidateAll all stay exactly as they are. The comments about slot layout still hold.

The same cleanup goes into WeekListBinding. For the view bindings, the locals get meaningful names: titleBar in place of b_title in MyActivityBinding, DriverQuestionBinding and AboutToolBinding, and backButton, rootLayout and titleText in TitleBarBinding. The order of lookups and the error-id paths do not change. Any test should confirm the behaviour stays the same: the views land in the same slots, hasPendingBindings is true after construction and false after executeBindings, and a missing child still reports the same id.